Screens opened from a fragment's helper always stack a fresh copy on top of the current screen. For some flows, such as jumping back to a main screen, we want the screen in its own task: an existing instance reused, the screens above it closed, and the new extras delivered to it.

BaseFragment has an openActivity-style helper that builds an Intent, adds any extras from a Bundle, sets the class against getActivity() and calls startActivity with no flags. That means every call creates another instance. BaseActivity needs the same capability, so I'm adding a matching openActivityNewTask there too, with the same signature. That way callers in either an activity or a fragment use one name. I'm keeping the build-an-Intent pattern of the existing helper rather than adding a flags parameter to it, so existing callers stay untouched.

The flags are FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP together. CLEAR_TOP plus SINGLE_TOP makes an existing instance get onNewIntent instead of being recreated. Target activities therefore probably need to handle onNewIntent and call setIntent, or they will keep reading the old extras. A null bundle must still work. getActivity() can be null if the fragment is detached, which callers should keep in mind. A test should check that a second launch reuses the instance and delivers the new extras.